The drop-off presenter converts the loaded products state into a products status inline. The new loading-offers step needs that same mapping. The rule should live in one shared place, so both steps report "available", "unavailable" or "still loading" the same way and cannot drift apart.

Today `productsStatus()` in the drop-off presenter maps each `ProductsState` itself. A `Success` with no items becomes `ProductsUnavailable`. A non-empty `Success` becomes `ProductsAvailable(null, …)` built from the items' products. A `Failure` also counts as unavailable, and any other state emits nothing. The loading-offers fragment needs exactly this rule for `observeProductsStatus()`. Copying the `when` block a second time would let the two copies diverge. It would also keep the unavailable and failure cases tangled with Rx plumbing.

I'll move the mapping to an extension on `ProductsState` next to `ProductsStatus`. It returns a nullable status, with null meaning "still loading". Each caller then wraps a non-null result in `Maybe.just` and turns null into `Maybe.empty`. The `ProductsAvailable`, `ProductsUnavailable` and `ProductsState` imports can then go. A test should pin down four cases: an empty `Success` gives unavailable, a non-empty `Success` gives available with the mapped products, `Failure` gives unavailable, and the loading state gives null, so the stream emits nothing.